When the phone sign-in dialog is opened with an action other than "switch_account" or "bind_account", for example with no action at all, tapping the confirm button does nothing. The layout's title and button still say sign in. Any action other than binding should sign the user in.

Right now the confirm handler builds an args Bundle and branches on the action string. When it equals "switch_account", it puts phone_number and auth_code into the bundle and runs the login call through ChannelDispatcher, which reports failures via showError. When it equals "bind_account", it puts the same fields and runs the bind call. Any other value, including null, matches neither branch, so nothing happens. The title and button text come from the layout and read as sign-in regardless of action, so the user sees a sign-in screen that silently ignores the tap.

I'll make "bind_account" the only special case. When the action is not "bind_account", the dialog signs in; otherwise it binds. TextUtils.equals handles a null action, so null lands in the sign-in branch. I could add another else-if with a third copy of the same bundle-and-dispatch code, but a plain else is simpler and leaves no gap. Tests should check that "switch_account", null and an unknown action all start login, and that "bind_account" still binds.